Several lookups against the legacy document database fail on ordinary data. Asking for a parent's children with a limit breaks instead of returning the first few rows. Listing all visible nodes of a document fails when the root node has no short description. Resolving a node's multi-links fails when one link points to a node the database does not contain. A rows-only child walk run at the same time as a node lookup on another thread has to be shown to finish. These paths back the document tree and link navigation, so each failure breaks browsing. All four should simply work.

In `DBManager`, `loadChildByParent` and `loadVisibleRootDoc` build the limit as the string " limit N" and append it to the selection passed to `db.query`, with "ZIndex" as the orderBy. The query builder puts ORDER BY after the WHERE clause, so the SQL reads "WHERE ZKParent=… limit 1 ORDER BY ZIndex", which is invalid. The fix is to pass the limit through the limit argument of `query` and leave it null when there is none. Putting the limit inside orderBy would also produce valid SQL, but the limit argument is what the API provides for this, and passing null when there is no limit keeps the unlimited case unchanged.

In the loop that fills in blank short descriptions, every node with a blank one calls `getParentDoc` and reads `shortDescription()` from the result. A root node has parentRowID 0 and no parent row, so the result is probably null and the call throws. I only want to borrow from the parent when one exists, so I skip that step when `parentRowID` is 0. In `getMultiLinks`, each link's rowID goes to `getDocByKey`, and a dangling link gives null, which `getRootDoc` then receives. Skipping the null entry drops the bad link and keeps the valid ones. I am also making `loadChildByParentOnlyRowid` synchronized. It also takes `lock` inside, so I still need to check how the two monitors are ordered against other paths such as `getDocByKey`, so that this cannot deadlock. The extra `loadAllParents` null guard, the `isClosed` inversion and the search-case update are separate fixes.

For the test in InstallTest, I create the two legacy tables directly at `DBManager.DB_PATH`. The root is rowID 1<<32 with parent 0 and an empty short description, and it has two children. Child 1 links to a rowID that does not exist and to child 2. The test pins down four results. `loadChildByParent(root, 1)` and `loadVisibleRootDoc(root, 1)` each return exactly one row. `loadAllVisibleNodesInDocument` on the root returns all three nodes. `getMultiLinks(root|1)` returns only one entry, titled "Статья 2".

For concurrency, one thread calls `loadChildByParentOnlyRowid` 200 times while another calls `getDocByKey` 200 times. The threads are daemons and each join waits at most 30 seconds, so a hang fails the assertion that neither thread is still alive, instead of blocking the whole run. This does not prove the code is free of races, but it does catch a deadlock between the two paths.